The serializer for the typeahead interest query model declares a typed JsonSerializer base that does not fit how the rest of this serializer family is being brought into line. It should still register for the interest query model and write it as an object with one "ads_targeting" entry.

Today the class extends JsonSerializer parameterized on FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadInterestQueryModel. Its static block registers an instance with FbSerializerProvider.register for that model class. The sibling serializers are being aligned at the same time. The nested InterestsModel and NodesModel serializers switch from dotted nested names to the $-joined names. The AdsTargetingModel serializer drops its type argument. I'll follow the AdsTargetingModel serializer and extend the raw JsonSerializer here too. That is simpler than keeping a type argument whose form is unclear and probably does not match the serialize signature the class actually overrides.

The registration keeps the same model class, so lookup by type should not change. What I still need to check is the serialize method further down. With a raw base it must accept whatever the raw override takes, and it needs a look before I trust it. A test should pin down that serializing an interest query model through the provider still writes a single object whose one key is "ads_targeting".